The "mine" fragment is hard to read because several names say the wrong thing. A field called `versionCode` holds the label that shows the version name. The BLE callback's parameters are named as if they were a flag and a command number. A settings intent is named after car settings. A local string shadows the `jsonConfig` field. A loop result is just called `flag`. I want these names to say what they hold, so the next person to touch this screen is not misled. Behaviour must stay exactly the same.

The fragment works, but reading it means translating names in my head. `versionCode` is a `TextView`. It is filled from `getVersionName()` when the view is created and again after a successful update. It never shows a version code. The only reason for the name is probably the layout id `R.id.version_code`. I'll rename the field to `versionNameView` and leave the layout id as it is. Renaming the id would spread into the XML and possibly other screens. The view lookup is the one place where the old word still has to appear.

In the listener, `onBleState(int stateFlag, int cmdNum)` passes its two ints straight into `handler.obtainMessage(MSG_BLE_STATE, ...)` as arg1 and arg2. The comment there already spells out that order. I'll call the parameters `state` and `result`, which is probably closer to what the callback delivers. That still needs checking against the interface declaration and whoever calls it. What matters is that the argument order stays the same. The handler reads arg1 as the state and arg2 as the second value, so I'll rename only the parameters, keep them in the same positions, and update the comment to match.

The settings icon builds `carSetIntent` for `SettingActivity`, which is not car-specific. It becomes `settingIntent`, and it keeps the `FLAG_ACTIVITY_NEW_TASK` flag. In `searchDeviceSuccess`, the boolean `flag` records whether any `BoundDevice` matches `app.session.deviceNumber` ignoring case. I'll call it `deviceFound` and let the debug log print it. The log text stays "searchDeviceSuccess: " followed by the value, so logs look the same. The loop keeps assigning `boundDeviceId` on each match, so the last match still wins. The unbind is still gated on `result.size() > 0 && deviceFound`.

The config loading is the only spot where a name actually gets in the way. A local `String jsonConfig` shadows the `JSONObject jsonConfig` field. That forces `this.jsonConfig` to be written out when the parsed object is stored and read back. Renaming the local to `json` removes the shadowing. I'll still keep the `this.` qualifiers so the assignment and the `optInt` reads stay obviously tied to the field. The "default" check, the fallback values of 0 and the catch-and-log all stay untouched. For the bind-device click cases, the `deviceIntent` local adds nothing, so I'll inline the `new Intent(context, BindingDeviceActivity.class)` into `startActivity`.

I'm deliberately not making other changes the code invites. The null `deviceCode` hazard and the `parseInt` on the login id are documented in comments. They are a separate concern and don't belong in a rename. Every reference to the renamed field has to move with it: the view setup and the update-success runnable. I'll search the class for any other use of `versionCode`, `carSetIntent`, `flag` or the local `jsonConfig`, so nothing is left pointing at a removed name.

Nothing observable should change, so any test should pin down the behaviour as it is now. After view creation and after an update, the version label shows `getVersionName()`. A BLE state callback posts `MSG_BLE_STATE` with the first value in arg1 and the second in arg2. `searchDeviceSuccess` sets `boundDeviceId` and starts the unbind only when a case-insensitive match exists. A stored `sp_json_type` object fills `selectedIndex`, `cardAutoFlame` and `cardWarnType`, with missing keys giving 0. The settings and bind-device clicks still start the same activities.